When a user skips an exercise, the app never asks why, so we can't tell pain from difficulty. Skipping should ask for a reason (pain, too difficult, other) and offer to skip the exercise in later rounds too, except in the last round.

The skip flow needs a new dialog layout. It holds a radio group with pain, too-difficult and other options, plus a checkbox for skipping the remaining rounds. The dialog finds these views by id with findViewById, casting them to RadioGroup and CheckBox. A renamed id or a changed widget type would therefore only show up as a crash when the dialog opens. LayoutViewsTest already keeps a table that maps each layout name to its expected "id:Type" pairs. I am adding dialog_skip_reason to it in alphabetical order, between dialog_simple_text and dialog_visit_doctor. That pins the ids skip_reasons, skip_reason_pain, skip_reason_too_difficult, skip_reason_other and skip_all_rounds, along with their widget types.

Around this entry, the layout XML and the strings for the title and buttons still need adding. The screen state's skip config must also pass the reason and the all-rounds choice to the skip callback, and that probably needs a look. The dialog hides the rounds checkbox when the config's skippable flag is set, which marks the last round. If the user checks no radio button, the reason falls back to "other". The test covers only the view structure, not that behaviour.